The student latitude and longitude accessors still convert the device coordinates with an explicit `toDouble()`, even though the values are probably already `Double`. This is needless noise and draws redundant-call warnings. Return the coordinates directly, keeping the same `Double` results and the same 0.0 fallback.

Today `StudentResponse?.getLat()` and `getLng()` check whether the receiver, `deviceInfo`, or the coordinate is null. If any is null they return 0.0; otherwise they return `deviceInfo.Latitude` or `Longitude` passed through `toDouble()`. The other accessor file uses a safe-call form with `toDouble()`. I'm working on the assumption that `Latitude` and `Longitude` are `Double?`, which would make the conversion a no-op. I need to confirm that type on `deviceInfo`. If the fields were `Float` or `String`, dropping `toDouble()` would widen the if-expression's type or break the build, not just tidy it.

I'm keeping the existing null-check structure and the 0.0 fallback, including the doc comment's warning that a missing coordinate cannot be told apart from a real zero. That behaviour is outside this cleanup. The smart cast after the null check still gives a non-null `Double`. The parallel accessors in the other file need the same edit so the two stay in step. A test should confirm that a present coordinate comes back unchanged, that a null student, null `deviceInfo`, or null coordinate each yield 0.0, and that the inferred return type stays `Double`.